ViewModels built by the shared ViewModelFactory receive a null Application, so getApplication() is useless in them. A ViewModel declared as a static nested class cannot be built at all. Every ViewModel from the factory should get the real Application, and nested classes should work too.

Right now create() sets its Application to a cast null and passes that same null to every ViewModel it builds. That covers the BaseViewModelMVVM branch and the reflective path alike. Any ViewModel that reaches for its Application fails or gets nothing. The factory has a no-arg constructor, so it cannot receive the Application. I plan to read the process-wide reference in AppUtils.application instead. I still need to check where that field gets assigned and make sure it happens before any factory call, probably at app or library init.

The reflective path has a second bug. It calls Class.forName with getCanonicalName(). For a nested class that name uses a dot where the binary name uses '$', so the lookup throws ClassNotFoundException. Switching to getName() fixes this. The Class is already in hand, so I keep the change small and leave the surrounding lookup as it is.

A test should create a BaseViewModel subclass and a public static nested subclass of BaseViewModelMVVM through the factory. It should then assert that both report the activity's Application.